There is no way today to run a whole test suite, or a whole project, as one run and follow it from outside. Callers can only run individual test cases, and the suite-level listeners report structural edits, not run progress. I want suites and projects runnable in order, with observers told when a run starts and ends and before and after each test case or suite, so reporting and UI can follow a run.

Right now WsdlTestSuite keeps only TestSuiteListener instances in a CopyOnWriteArrayList, with add and remove methods. Those listeners hear about model changes, not run progress, so a suite runner has nothing to notify. I'm adding a separate run-listener kind, TestSuiteRunListener, and rather than overloading TestSuiteListener with run callbacks I keep the two concerns apart. That way existing listener implementations aren't forced to grow new methods. The TestSuite interface gets addTestSuiteRunListener and removeTestSuiteRunListener, so WsdlTestSuite has to implement them. Any other TestSuite implementations, and probably test doubles, also need a look.

The new storage follows the existing pattern: a CopyOnWriteArrayList, so registering or removing during a run is safe to iterate. getTestSuiteRunListeners returns a fresh ArrayList copy. The suite runner can take that snapshot in its constructor, and listeners added after the runner is built won't hear that run, which is acceptable. The project side mirrors this with ProjectRunListener on WsdlProject. A test should check three things. First, a registered run listener sees beforeRun, then beforeTestCase and afterTestCase for each case in order, then afterRun. Second, removal stops notifications. Third, mutating the returned list doesn't affect the suite's listeners.